The song details screen still runs on the second song data manager, SongDataMgr2, and its load-listener interface. Other screens use SongDataMgr. Having two managers for the same song data splits listener registration and response handling, and makes it unclear which one is current. The screen should get its data through SongDataMgr alone, and the rest of the codebase should follow the same way.

This screen also drives the tab-indicator slide and reads the error code through members with short, unclear names. Those should use readable names.

Behaviour must not change:
- The indicator slide and its starting offset stay the same.
- The deleted-song page still appears for the same error.

Right now SongInfoActivity implements SongDataMgr2.OnLoadDataListener and keeps a SongDataMgr2 field. It fills that field from SongDataMgr2.getInstance() in initContent. Several other classes use the same pattern: WorkActivity, SongLimitActivity, BaseWorkInfoFragment and BaseWorkInfoActivity. WorkActivity even imports both managers. I want one manager and one listener type, so this screen moves to SongDataMgr and its DataListener together with those classes. I still need to check that the callbacks SongInfoActivity already overrides match what DataListener declares, so the overrides still compile.

The error path reads the numeric code from a field called errorCode. The manager used here appears to expose it as code instead; the base work-list fragment reads status and errmsg. I'll use code here. I'll keep the null guard and the 204036 comparison exactly as they are:
- A null error, or any code other than 204036, still only shows a toast.
- Code 204036 shows the no-song layout with its tips section.

Before I rely on code meaning the same thing as errorCode, I should look at the error class. The work-list fragment also switches its toast to the message text, so the two fields must not be confused.

The tab indicator code is hard to read. AnimatorProxy.q, AnimatorProxy.g(...).l, ObjectAnimator.o, e, g and ViewHelper.b are all unclear names. From context, they stand for these operations:
- checking whether the proxy path is needed
- wrapping the view and reading its translation X
- building a float animator on "translationX"
- setting the duration
- starting the animator
- setting a view's translation X

I'll use descriptive names for each of these. The numbers and order must stay the same:
- The start value is the border's current translation, read through the proxy when the proxy path is needed.
- The target is the button's left edge plus a quarter of the border width.
- The duration is 300.
- In setupTabs, the initial inset is width / 4 on a border one third of the screen wide.

I considered leaving the short names in place, since they work. But a reader can't tell what they do. One trap: in WorkActivity, the old comment described the same ViewHelper.b call as an alpha change. That shows how easily its meaning gets misread, and here it clearly sets translation.

Beyond this file, every implementer of the old listener has to move to the new one, or the build breaks. Any static calls such as parseKeyValues have to point at SongDataMgr. Once nothing references SongDataMgr2, it can probably be retired, but I need to confirm there are no remaining users first.

A test should check three things:
- Switching tabs animates translationX from the current offset to the button's left plus width / 4 over 300 ms.
- The first layout places the border at width / 4.
- An error with code 204036 shows the deleted-song layout, while other errors and a null error only hide the loading bar and toast.

It should also confirm that responses registered through SongDataMgr reach this screen's success and error callbacks.